The login fragment is being moved to import its view helpers from app.lifecycle. That package offers only setThrottledClickListener and viewDpToPx as Kotlin extensions, so applyLoadingState, onTextChanged2 and setClickableText do not resolve. Those helpers need Kotlin extension forms there so the screen compiles again.

In app.lifecycle, the file holds thin Kotlin extensions that forward to the static helpers in ViewExtensionsKt, so Kotlin callers get receiver syntax. Right now it only covers setThrottledClickListener and viewDpToPx. LoginFragment is switching its imports to app.lifecycle, and it also calls state.viewState.applyLoadingState(binding.loadingView). Probably it uses onTextChanged2 on the email and password fields and setClickableText on a text view as well. ViewExtensionsKt already has static versions of all three, taking the receiver as the first argument.

I'll add three one-line wrappers that follow the existing pattern: ViewState.applyLoadingState(LoadingView), EditText.onTextChanged2((String) -> Unit), and TextView.setClickableText(text, color, start, end, call). Rewriting call sites to use the static calls would also work, but it would break away from the extension style this file exists for. collectWithLifecycle is imported from app.lifecycle too; whether it is defined in this package still needs a look.

A test should check that applyLoadingState calls show(false) on the loading view for ViewState.Success.INSTANCE and hide() for any other state.